The driver app's sign-in screen, the clock check, the profile menu and the screens that edit the driver's profile (personal info and licence, car, payouts, documents) get no real component from the payment flow's child manager. They fall through to the generic screen component, so the Google sign-in button does nothing useful, the profile menu rows open nothing, and the profile forms are not driven by the shared vehicle logic. Each of these account screens should get its proper presenter or component, and the profile screens should share one vehicle host. Other screens should behave as they do today.

Today the child lookup in DriverPaymentChildren first returns an existing OnTheWayController or PaymentController child when the activity matches. It then checks a chain of instanceof cases such as SelectChannelsView and RecentJobsView, and otherwise wraps the activity in a plain ScreenComponent. None of the account screens are in that chain, so AuthActivity, the profile menu and the profile forms all end up with the generic component. Now that AuthActivity declares AuthPresenter as its component type and UserInfoActivity declares UserInfoController and implements ScreenModel, that fallback no longer fits them.

I want the account screens kept together rather than spread through the existing chain. So I put them behind one public method that returns the screen's component, or null for any other screen, and I call it right after the child-reuse check. AuthActivity gets an AuthPresenter built from the lease. ProfileEditorView gets TimeSettingsScreen. DriverProfileView gets DriverProfilePresenter with lease.processor.actor as its state. The screens built on the vehicle host, ScreenModel, ProfileEditorScreen, EditableView and ProfileImageView, get LicenseComponent, ProfileComponent, CarFormComponent (with its options set to true) and DocumentsComponent, each made through ComponentFactory. I could have given every form its own VehicleHost, but they edit the same driver's profile. So I keep one host in a public field and create it lazily on the first call with the lease, its actor and false.

The order of the checks matters. Because the method runs before the SelectChannelsView branch, an activity that is also one of those screens would now be claimed by the account branch. ProfileEditorView is tested before ProfileEditorScreen, and ScreenModel comes first among the vehicle screens, so an activity implementing more than one of these interfaces resolves to the earlier one. That probably deserves a look across the real activity classes. The host is created even for non-account screens, which costs an object but keeps the code simple.

A test should check that each account screen type receives its expected component, and that two profile screens share the same VehicleHost. It should also check that screens outside the account group still get exactly what they got before, including the ScreenComponent fallback, and that an existing payment or on-the-way child is still reused.